The history use case still builds against the old data layer. It reads and deletes through a `database` handle that returns `HistoryEntry`, and it formats errors with `ResourceUtils`. The rest of the interactors now use the shared store, the `History` model and the `getAppString` extension. This one should match them so the app compiles and history pruning keeps working as before.

Right now `GetHistoryUseCase.execute` emits Loading(true) and loads every entry with `deps.database.getAll()`. It deletes each entry dated strictly before the given year/month/day, then reads again and emits the remaining list as Data. On an exception it emits a Message, using the exception text or falling back to `R.string.err_send_data`. The surrounding code has moved on. Dependencies are now grouped classes such as `OfflineDependencies`, the history model is `data.model.History`, and string lookup is `Application.getAppString`. The new extension wrapper builds this use case from an `OfflineDependencies`, so my `deps` has to be that type. Storage goes through `deps.store.historyDao`, with `getHistories()` and `delete`.

I'm keeping the logic exactly as it is and only swapping the types and calls. The year, then month, then day comparison is unchanged, so an entry dated on the given day itself survives. The second read after deleting also stays, so the emitted list reflects the deletions. I still need to confirm that `historyDao.delete` accepts a `History` and that `getHistories()` returns a list the filter can iterate. A test should pin the boundary: entries from the day before are removed, entries from the given day are kept. It should also check the Message fallback string when the exception has no message.